New players get hit by infections and sicknesses too quickly: progression toward infection reaches its threshold fast enough that a fresh survivor picks up ailments almost straight away. The default amount of progression needed before an infection takes hold should be much higher, so that early game feels fair. Worlds that set their own value should keep it.

Today the `infectionProgressionRequired` gamerule defaults to 200, and that number is the bar the various sickness progression counters have to reach before an ailment kicks in. At 200 it is crossed quickly, so a new player ends up sick far too early. The simplest fix is to raise the default to 1000 in the gamerule registration. I am not touching the per-ailment progression code, because a single threshold rule already governs all of them. It stays an ordinary gamerule, so server owners can lower it again, and existing worlds that stored an explicit value keep that value. Alongside this, I am starting `t2sTemperatureMessageCount` at 4 instead of 0, so a fresh player isn't flooded with chilly or cold messages at spawn.

Some existing tests silently assume the old threshold. These include the buggy-food progress-message test, the rabies duration test and the flu start test. I need to look at each one and have it set `gamerule infectionProgressionRequired 200` up front, so it still covers the same behaviour. I also want a new test that starts a player with `disableStartingAilments` on and runs 100 ticks. It should pin down three things: exhaustion rises by exactly 100, no chilly or "no longer very cold" message appears, and the flu countdown stays at 0.